From Settings on the main screen, opening "Update password" does not behave like a screen stacked on Settings. Pressing back should return the user to Settings, and picking another drawer item should not leave Update password stranded underneath. Users expect back to step out of the form, not out of the main screen.

Today openUpdatePassword calls navigateToFragment with UpdatePasswordFragment, an empty map and true. That helper probably works at a level above the main screen. The router's fragment has a parent, the main screen, and Settings sits in that parent's child fragment manager, so back from Update password probably does not land on Settings. I want Update password to live in the same manager as Settings. I will replace into the Settings container (fragment.id) through fragment.parentFragmentManager and add the transaction to the back stack. That stack only gets back presses if the main fragment is the primary navigation fragment of its own manager, so I set that first in a separate transaction. Both commits are asynchronous, which should be fine because they are queued in order.

MainFragment's showChildScreen needs to change as well. It replaces main_container, allowing state loss. If the child back stack is not empty, I pop it inclusively and immediately before the replace, so that changing drawer items drops Update password together with Settings. A test should open Update password, press back and find Settings showing. It should then reopen Update password, switch drawer items, and check that the child back stack is empty and only the new screen shows.